The home-page fragment crashes in some everyday situations. It happens when the user leaves the page before the network calls finish, and when the server replies without the expected payload. Examples are a notices response with no message list, or a phone-number response with no data. These callbacks assume the fragment is still attached and that the parsed objects are complete. A slow network or an odd server reply then brings down the app. The screen should simply skip the update in those cases and not crash, so the app stays usable on flaky connections.

Right now each OkGo `StringCallback` in this fragment parses the JSON with fastjson and goes straight to work on the result. The notices callback loops over `noticesVo.getMessageInfo()` without checking it. The phone-number callback calls `returnPhoneNbVo.getData().getPhoneNo()` and then stores it in `PreferenceManager`. The update check and the two `TotalTimeVo` callbacks run whenever the response arrives, and so does the friendly-reminder callback. That holds even if the fragment has already been detached. If the server returns no message list or no data, those calls throw a NullPointerException. When a callback fires after the user has navigated away, any work that needs the fragment's context or views is probably unsafe.

I'm going with the simplest guard: return early. For the two payload cases I check the exact field that gets dereferenced, `messageInfo` and `getData()`, and skip when it is null. That keeps me from wrapping everything in try/catch, which would hide real parsing bugs. For the lifecycle cases I add an `isAdded()` check at the top of the update, total-time, invite and friendly-reminder callbacks. Cancelling requests by tag in `onDestroyView` would be another route. But it would mean tagging every request and checking the OkGo cancellation behavior, and the early return is local and obvious. Several of these callbacks also call `data.getBuyNum()` or iterate lists without null checks. Those may need the same treatment later, and I'll look at them.

The same null-data pattern shows up in ShopInfoFragment's notices loop, LoginActivity's phone lookup and the verification-code activities, so I'm fixing them in parallel. In the code activities the success toast should only appear after `getData()` is confirmed non-null. Tests should cover three things: a notices response missing `messageInfo`, a phone response with null `data`, and a callback delivered after the fragment is detached. All three should finish without an exception and without updating the UI.